The request layer's listener and cancel methods have long, inconsistent names: addResponseListener, cancelRequest, onRequestResult and setActivityName. The wanted outcome is shorter, uniform names across the requester, its listener callback and ActionConfig, with every manager and fragment still compiling and behaving as before.

Today each manager, such as CashierManager, registers itself in its constructor through requester.addResponseListener(this). Each one-off progress dialog's onCancel calls dismissDialog() and then requester.cancelRequest with the endpoint path, for example "admin/cashier/flow/checkOrder" or "admin/cashier/merchant/goods/list". The requester API is being renamed to addListener and cancel. The callback becomes onResult, and ActionConfig's setActivityName becomes setClassName. Because of that, every caller has to move together, or the build breaks. This is a pure rename. The tag strings passed to cancel stay exactly the same, so cancelling still matches the request it was made for.

In this file only the constructor and the three onCancel sites need updating. Other callers, like QuickpayCashierRequest, GuideManager, OrderListManager, IntegralValidator, and SetupFragment's onRequestResult override, change alongside. I still need to search the project for any leftover old names, including @Override methods that would quietly stop overriding. A test should pin down that a cancelled dialog still cancels the request under the same path, and that listeners still receive results.